ImgSizeFilter extends its Matisse base class through a fully qualified name, com.zhihu.matisse.filter.Filter, in the class header. The same habit runs through the sibling image classes. It makes them noisy and inconsistent with the imports at the top. Clean this up without changing any behaviour.

ImgSizeFilter already imports several Matisse types, including MimeType, PhotoMetadataUtils, IncapableCause and Item. Yet it names its superclass with the full package path, com.zhihu.matisse.filter.Filter. Nothing forces this. I should still check that no other type called Filter is imported or declared in the same package, since that is the only thing that would make the qualification needed. If that check is clear, I can add an import for com.zhihu.matisse.filter.Filter and extend plain Filter. The class body, its minWidth, minHeight and size checks, and its strict-bound behaviour stay exactly as they are.

GifSizeFilter has the identical pattern, so I'm treating it the same way. The Glide-based helpers spell out com.bumptech.glide.Glide, ImageEngine and RequestOptions inline in the same style, and they get matching imports too. A comment in ImageLoader mentions the qualified Glide call, so I'm updating that text as well. No new test is needed: the change is only name resolution, and a successful compile plus the existing filter behaviour is what confirms it.